The taxi module does not build. The return types that the taxi data loader declares no longer match what its service calls actually produce. Some are wrong about whether the response itself may be null. Others are wrong about whether the payload or the list items may be null, and one is wrong about whether the list is mutable. I want each loader method's declared type to match what it really returns, so the module compiles and callers see honest nullability. Request bodies and request behaviour must not change.

Every loader method here follows one pattern. It builds a HashMap of parameters, wraps it with setBody, passes it to a taxiService or commonService call, and returns the result of observe(...). The declared return type is therefore only a promise about what that chain yields. Some promises are now wrong. Examples are getTaxiHomeWorkAddress, collectAddressList and postTaxiCouponList, which promise a non-null MutableList of non-null beans, and createTipPay, getTipConfig, forceUpdateApp and upgradeSwitchUpdate, which promise a nullable BaseResponse. Each mismatch is a compile error, or an unchecked claim that callers then rely on.

The cause is probably in the service interface declarations, which observe passes through. Those declarations appear to state nullable payloads and nullable list elements where the loader does not, and in a few places the reverse. So I am fixing the loader to agree with the source rather than changing the service. Changing the service would mean claiming non-null data from a JSON API that can send nulls. The same build-repair effort is under way elsewhere: the DataStore preference-key calls, the LocationRequest setter, and the map fragment's callback types are all being aligned with the APIs they call.

The fixes vary by method, so I am going case by case rather than making everything nullable. Single-object payloads gain a nullable type argument: postTaxiRidePrice, singleTaxiRidePrice, getOrderStatus, orderRepay, rideCommentEntrance and rideCommentDetail. For createTipPay, getTipConfig, forceUpdateApp and upgradeSwitchUpdate, the outer BaseResponse becomes non-null. createPay gets both changes: a non-null response wrapping a nullable CreateTaxiOrderBean. getAd keeps its nullable outer response and makes AdvertisementList nullable. couponUse goes the other way and gains a nullable outer response. Lists gain nullable elements and a nullable list: the home/work address list, the collected addresses and the coupon list. searchSpecialAoi is the deepest case, where the outer list, each inner list and each SpecialPoiResponse may all be null. rideCommentList makes the RateListBean inside PageCommonBean nullable. getPaymentList moves from MutableList to a read-only List of PayWayOrderBean.

The ripple effects are in the callers. Anywhere that iterates the address, coupon or AOI lists and reads bean fields now has to handle null entries, with filterNotNull or safe calls. Anywhere that assumed data was present for pricing, pay status or comment detail needs a null branch. Callers that used safe calls on the response from createTipPay and the other newly non-null ones will still compile, but with redundant-call warnings I should clean up. Callers of couponUse now need a safe call on the response itself. Any caller that adds to or sorts the payment list in place needs a look, because it now gets a read-only List and should copy it first. I will compile the whole project and go through each error rather than guess which screens are affected.

Edge cases are mostly about the server sending null. If data is null for a price quote or a comment entrance, the UI should fall back instead of crashing. An AOI response where one inner group is null should skip that group, not drop the whole result. A payment list response with data null should leave an empty picker.

For tests, the main check is that the module compiles against the service types. Beyond that, I would feed fake observables with a null payload, and with lists that contain null elements, into the callers of collectAddressList, postTaxiCouponList and searchSpecialAoi. The test should pin that they neither throw nor render blank rows. A request-side test should also confirm that the maps sent, such as status fixed at 1 in rideCommentList and the null amountKhr still put in createTipPay, are unchanged.